Cancelling an appointment can mark the wrong row as cancelled. If the list scrolls and the row is reused for another appointment before the server replies, that other appointment shows "取消预约" instead. Only the appointment the user actually cancelled should change status.

The cancel button's click listener reads `record` when it is tapped, so `request.id` is already the right appointment. On success, though, the callback sets `record.status = 3` and `record.status_txt`. It reads `record` again at that moment, not at tap time. `record` is probably the holder's field that each bind reassigns. A holder recycled during the network round trip then points at a different appointment, and that one is marked cancelled locally. `notifyDataSetChanged` then shows the wrong row greyed without its cancel button, while the real one still looks active.

My fix is to copy the reference to the record into a final local, `cancelled`, at click time and use it for both the request id and the local status update. Looking the row up by adapter position when the reply arrives would not work, because the position can also change. Holding the object reference ties the update to the exact model that was sent. A test should tap cancel, rebind the holder to another record before the callback fires, and then check two things: the first record ends with status 3, and the second is unchanged.